In the card bitmap processor, the variable that holds the side length of the square image drawn on each card is named `marginPixels`. It is really the shorter card side minus the card padding, and so it is the image size, not a margin. The misleading name makes the scaling and centering math hard to follow, and the comment that explains the mirrored offset uses a bare "m". I want the name, and the comment that relies on it, to say what the value is. Behaviour must not change.

Today `process` sets `marginPixels` to `Math.min(activity.cardWidth, activity.cardHeight)` minus the `card_padding` dimension. It passes that through `applyDimension` with `COMPLEX_UNIT_PX`, which leaves the value unchanged. It then uses the value as the target width for `scaleFactor`. It also uses it in the `postTranslate` that centers the mirrored image. Each of those uses treats the value as the side of the square image area, which is what the comment above it already says. Only the name says "margin", and a reader of the translate expression could easily take `(width - marginPixels) / 2` for something other than centering.

I'm renaming it to `imageSize` at the declaration, in the scale computation and in both translate arguments. I'm also rewriting the mirror comment so the range reads [-imageSize, 0] and the worked example names imageSize=180 instead of m=180. The example numbers stay as they are. A 200x300 card still gives x from 10 to 190, with y starting at 60. I'm keeping the name local rather than pulling the computation into a helper. The value is used only inside this method, and a pure rename keeps the change easy to review.

Nothing else in this method should move. The padding lookup, the null-config fallback, the negative x scale and the recycling of the source bitmap all stay. The result should be the same bitmap for any input. A rendering test comparing output pixels before and after for a non-square card would pin that down. The vertical-centering assumption about square sources still holds exactly as before.